The dialer-number loading code in PhoneOptionsPresenterImpl keeps the stored preferred dialer number in a local called `id`, which suggests an identifier rather than a phone number. I want it renamed to say what it holds, so readers aren't misled. Behaviour must stay exactly the same.

In loadDialerNumber, `id` holds the value read from the "preferredDialerNumber" preference. A null or missing value becomes an empty string. When the value is empty, the code builds the account's cell phone plus "(Cell)(Default)", writes that back to the preference, and finally passes it to view.showDialerNumber. Nothing about that value is an identifier, so `id` invites a wrong reading. I'll rename it to `dialerNumber`, which matches both the preference key and showDialerNumber. I'm renaming rather than adding a comment because the name itself is what misleads. The other two loose names in the phone and help screens get the same kind of fix: `v` for the Intent in openDialerPlus and `it1` for productType in HelpPresenterImpl.

The rename touches every use inside the one function: the isEmpty check, the default assignment, the putString call, and the showDialerNumber call. Missing any of them would either fail to compile or leave a stray `id` name behind. The preference key, the default format, and the empty-string fallback stay untouched. Since behaviour doesn't change, existing tests should pass as they are. Any test worth pinning would check two things: an empty preference stores and shows the cell number with "(Cell)(Default)", and a non-empty stored value is shown unchanged.